When an LPAR number is already in use on the managed system, the Korean error message tells the user to enter a new name rather than a new number. It should ask for a new number. Other translations of this message have the same copy-paste mistake.

In PIHSCCommonBundle_ko, the INVALID_LPAR_NUMBER entry reuses the closing sentence of INVALID_LPAR_NAME, "새 이름을 입력하십시오." That sentence asks for a new name. The first half of the message correctly talks about the LPAR number {0}, so the message contradicts itself. I only need to change "이름을" to "번호를" in that closing sentence. The {0} placeholder and the first sentence stay as they are, and the name message is already right.

The zh_CN, zh_SG, zh_HK, nl and sk bundles have the same defect, so I fix each of them in its own wording. The sk bundle uses \u escapes, so the fix there must follow that form. Other locales probably need checking as well. A test can load each locale bundle, read the INVALID_LPAR_NUMBER text, and check two things: the placeholder is still there, and the text no longer matches the instruction used in INVALID_LPAR_NAME.